Two problems in the fishing Passives obelisk need fixing. First, a player who joins and opens the Passives menu straight away, before their file has a Call of the Storm level, does not get a working menu. It should open with Call of the Storm at "Lvl. 0" and its statistics window should still open. Second, clicking the Elements icon inside its own focus window spends the player's focus as if the 5000 button had been pressed. The icon should do nothing, and the real buttons should still work.

The Call of the Storm lore is built at any level, including 0. For a level outside 1 to 7, getPassiveEffectsMessages returns null. Callers pass that result straight to translateAlternateColorCodes, which takes no null, so building the menu fails. The level bar helper getPassiveEffectsLevelMessage also gives nothing usable outside 1 to 7, and the comments say the "Lvl." line would show the text null. I want both helpers to return an empty string in that case, so the line reads just "Lvl. 0". I prefer this to guarding every caller, because there are many lore builders and one fallback covers them all. I also need to update the nearby comments, which still describe the null behaviour. The bar helper body probably needs a look as well.

In FocusEntropyListener, the click handler switches on the clicked item's material. The Elements icon in slot 31 is an EMERALD, the same material as the 5000 button, so clicking it spends focus. Changing the icon's material would be the other option, but matching on type is fragile. Returning early when the raw slot is 31 is the narrowest fix. One test should join, open the menu and check the Call of the Storm lore and its window. Another should check that clicking 31 sends no message and leaves entropy at 5000, and that clicking slot 10 afterwards still focuses the 5000.